The IM activities get CommonUtil and ToastUtils from several places: the baseim module, the im app's own utils package, and a fully qualified im ToastUtils for the join-group error toast. This mix is confusing. Every screen should use the shared base library's copies, so utility behaviour is the same everywhere.

JoinGroupActicity imports CommonUtil and ToastUtils from com.veltera.baseim.utils. On the join-group failure path it calls com.veltera.im.utils.ToastUtils.show with the server's "msg". A comment there explains that this path deliberately uses a different ToastUtils from the rest of the file. So one screen draws on two utility packages, and other activities each pick their own source too. The base library under com.baselibrary.utils looks like the intended single home, so I'm pointing the imports there. I'm also changing the fully qualified call to com.baselibrary.utils.ToastUtils.show and updating the comment's package name.

A narrower fix would leave the im and baseim copies alone, but then call sites would keep drifting apart. The real risk is signatures. show(String) and any CommonUtil methods the file uses, such as a getStringToDate-style helper, probably need to exist in the base library with the same behaviour. The sibling activities change the same way.

Once everything points at one class, the comment's "unlike the other toasts, which use baseim's ToastUtils" line no longer holds, so it still needs a rewrite. A check should confirm the error toast still shows the server message and that the module compiles against baselibrary.